The notification preferences task stores its label map as a raw Hashtable, so every lookup needs a cast to String and the compiler raises unchecked warnings. The map should be properly typed, as the DAOs, MainActivity and ResPapers lists are being typed, so mismatches surface at compile time.

Today NotificationPrefsTask declares labelMap as a raw Hashtable but builds it as a Hashtable<String, String>. The generic information is lost at the field, so put calls are unchecked and the loop that fills labels has to cast each labelMap.get(NOTIFICATION_TYPES[i]) to String. Nothing breaks, since only string pairs go in, but the types are not enforced and the compiler keeps warning. I'll declare the field as Hashtable<String, String>. That lets the constructor use the diamond and lets the cast go. I'm not moving to HashMap or an immutable map. The field stays a Hashtable and its behaviour stays as it is, and this cleanup only concerns generics.

Behaviour does not change. The same keys go in, the labels array and enabled are still sized from labelMap.size(), and the label order still follows NOTIFICATION_TYPES. One edge case carries over: if a type has no entry, get still returns null. A test could check that each label matches its map entry in NOTIFICATION_TYPES order.